On devices whose language uses a comma as the decimal separator, such as German or French, the "street view" action on a saved place opens with broken coordinates. Street view should open at the place's location no matter which locale the phone uses.

In the item click listener, case 2 builds a google.streetview URI by calling String.format with "%f,%f" on the place's latitude and longitude. That call uses the default locale. Under a locale with a decimal comma it produces something like "cbll=39,810000,-89,620000". A comma then separates the numbers and also sits inside them, so the street view app cannot parse the two coordinates. The URI is a machine format and needs a period as the decimal separator whatever the user's settings are.

The smallest fix is to pass Locale.US to String.format, which means importing java.util.Locale. Concatenating Double.toString would also give periods, but it drops the fixed formatting this call already uses. Other hand-built geo or navigation URIs in the project probably need the same check. A test should set a comma-decimal default locale, trigger this action, and assert that the launched intent's URI uses periods, with a comma only between latitude and longitude.